The news category IDs 22 to 28 (favorite, accommodations, bus, give jobs, cooperate, search, trainings) appear as bare numbers in the list adapter's row colouring, the sliding menu, the news list title logic and the detail screens. The bundle key "CategoryId" is also a string literal typed separately where the list fragment is created and where it reads its arguments. Anyone editing these screens has to remember which number means which category, and a typo in either the number or the key string would go unnoticed. Each category and the argument key should be defined once, be readable by name, and be shared by every screen.

In the list adapter's getView, a switch on oSectionItem.Category picks the row background and the left panel's second colour. It uses cases 22 through 28, and only the colour resource names in each case link those numbers to the categories. The same seven numbers drive showCategoryNews in SlidingMenuFragment, setTitleFromCategory in NetturNewsListFragment, and setColorsAndScreenName in TaskDetailsFragment and PushNewsDetailsFragment. Nothing ties these copies together. If the backend ever renumbered a category, or someone mistyped a value in one place, one screen would quietly drop out of step with the others.

I'll name each ID in the existing Constants class, since NetturNewsListFragment already uses it through Constants.I. The names follow the menu strings: FAVORITE, ACCOMMODATIONS, BUS, GIVE_JOBS, COOPERATE, SEARCH, TRAININGS. An enum would be neater, but Category arrives as an int from the data and goes into the bundle as an int, so an enum would need conversions everywhere. The constants must be static final ints with literal values, because Java switch labels have to be compile-time constants. Each value must match the number it replaces exactly, so every case still maps to the same colours and strings. I'll also name the "CategoryId" bundle key once, for the put in SlidingMenuFragment and the get in NetturNewsListFragment. Other users of that key string or of these numbers, such as push handling or Utilities, probably exist and still need a look.

Behaviour should not change at all. A test should check that each constant equals its old number. It should also check that a row in each of categories 22 to 28 gets the same background and left-panel colours as before. An ID outside that range should still fall through the switch unchanged. Finally, the argument written by the menu should still be readable by the list fragment.